The shared text watcher and the loading-dialog class in the top-up screen are known only by the opaque names b3_2 and b_2. Those same names are used across many activities and fragments, so every reader has to look up what they are. They should carry names that describe their role: one watches text changes, the other is the popup or progress dialog. Call sites should behave exactly as they do now.

In TopupActivity, b3_2 is constructed with an int code and a target, here 16 with the TextInputEditText, and is attached through addTextChangedListener. So it is a TextWatcher whose behaviour is chosen by that code. Elsewhere the same class takes other codes with a fragment or activity as the target: 5, 6, 8, 10, 12 and 14. b_2 takes a drawable, the activity and two empty strings, and is passed to MultiPurposeHandler as the dialog for the top-up request. I'm renaming them to TextChangeWatcher and PopupState. These names say what each class is for without claiming anything about what each int code does.

This is a pure rename. The constructor arguments, codes and call order stay as they are, and only the imports and type references change. I'll keep the classes in their current packages, androidx.appcompat.widget and android.support.v4.media, even though those are odd homes. Moving them would touch far more files and could clash with library classes, so that can be a separate step. Every user has to change together or the build breaks: TransferSaldoActivity, the operator pickers, the kasir product screen, the nominal and nomor fragments, UiTaskRunnable, and probably other files. I still need to grep for any reference to b3_2 or b_2 that remains. Reflection or string lookups would not show up as compile errors, so I should check for those too. No new test logic is needed. The project compiling with those names fully gone is the real check, plus a quick run of the top-up amount field and the dialog.